The spell-checker callbacks in the map fragment take a parameter called `arg0`. `onGetSentenceSuggestions` reads it many times to fill the "Did you mean?" dialog, so the name makes that code hard to follow for anyone maintaining the search-suggestion flow. The name says nothing about what the array holds.

I'd like both spell-checker callbacks to use a descriptive parameter name that makes clear the array is the checker's returned suggestion results. This is a readability cleanup only. The dialog, the suggestion slots and the fallback search must behave exactly as they do now.

Both `onGetSuggestions` and `onGetSentenceSuggestions` name their array parameter `arg0`, which is unclear. `onGetSuggestions` has an empty body, so the name matters little there. `onGetSentenceSuggestions` dereferences `arg0[0].getSuggestionsInfoAt(0)` repeatedly. It first checks whether `getSuggestionsCount()` is greater than zero. It then reads suggestions at indices 0, 1 and 2 into `suggestResult1`–`suggestResult3`, skipping empty strings. A try block catches `ArrayIndexOutOfBoundsException` so that fewer than three suggestions leave the remaining slots blank. With a meaningless name, a reader has to trace each read back to the interface to know what the array is.

I'll rename the parameter to `results` in both methods, so the two overrides stay consistent. I'll update every use inside `onGetSentenceSuggestions` to match. I'm keeping the repeated `results[0].getSuggestionsInfoAt(0)` chain as it is rather than pulling it into a local. A local would be a natural next step, but this change should stay a rename that is obviously behaviour-preserving. The existing assumptions stay untouched: an empty outer array would still fail at index 0, and missing suggestions are still absorbed by the catch. Those are separate concerns.

A Java parameter name is local to the method, and both methods are `@Override` implementations. Callers and the interface contract don't depend on it, so no other code needs to change. The one thing to verify is that no field or local in these methods is already called `results`, because that would cause shadowing or a compile error. From what I can see, the method only assigns `dialog` and uses views by other names. Testing is mostly compilation, plus a quick manual check that a misspelled search still shows the "Did you mean?" dialog with up to three suggestions.